The distance helper sometimes returns NaN instead of a number, typically when the two points are identical or extremely close. Floating-point rounding is the likely trigger. Callers that compare or display distances then break. Distances for such inputs should come out as a valid value, near zero for coincident points.

The distance method in BaseFragment computes the spherical law of cosines: a sin·sin + cos·cos·cos(theta) sum, passed straight into Math.acos, then converted to degrees and scaled by the 60 × 1.1515 miles-per-degree factor. Mathematically the sum lies in [-1, 1]. In doubles it can overshoot slightly, for example to 1.0000000000000002 when the points coincide. Math.acos returns NaN for anything outside that range, and the NaN flows through every later step and out to callers.

The fix is to clamp the argument to [-1, 1] right before acos. Then a tiny overshoot above 1 yields 0 distance, and one below -1 (antipodal points) yields pi, which is half the circumference. Switching to the haversine formula would also avoid this. But the clamp is the minimal change and keeps the existing results for normal inputs unchanged. Nothing else in the method needs to change.

A test should call distance with identical coordinates and assert a finite result close to zero. Another should use near-antipodal points and check that the result is finite and close to half the circumference.